The list adapters in the xlmobi library, including the download-task adapter QdiAliadAdapter, still look up their layouts and child views through com.library.xlmobi.AppResources instead of the standard generated R class. That breaks with how the rest of the library refers to resources and ties the adapters to a separate resource holder that we want to stop relying on. Every adapter should resolve its layout and view ids through com.library.xlmobi.R. The inflated rows, the views found and the ViewHolder behaviour should stay exactly as they are.

Right now QdiAliadAdapter imports com.library.xlmobi.AppResources. In getView, when no recycled convertView is offered, it inflates AppResources.layout.item_downloadtask. It then fills a ViewHolder by calling findViewById with AppResources.id values: taska_headimg, taska_tv_title, taska_itembg, taska_tv_filesize, taska_tv_info1, taska_tv_info2, taska_reward, taska_anzhuang, taska_downloadednu and taska_overtasknu. It stores the holder as the tag. A recycled row just reads its holder back from the tag.

What I need is a consistent switch to the generated R class across the adapters. TaskSquareAdapter, TaskAdapter and DayDayHBAdapter use the same indirection. TaskSquareAdapter imports the nested AppResources.Drawable, Id and Layout classes. The others use AppResources.layout, AppResources.id and AppResources.drawable. The resource names are identical on both sides, so each reference maps one to one.

I'll import com.library.xlmobi.R and swap the prefix: AppResources.layout becomes R.layout and AppResources.id becomes R.id. I won't add a shim or alias class that maps AppResources onto R. That would leave the indirection I'm trying to remove.

The risk is a name that exists under AppResources but has no match in R, or one whose id value differs. Either would make findViewById return null or inflate the wrong layout. The compiler catches missing names. A real id mismatch only shows at runtime, so I should check that every id used here, such as taska_overtasknu, is declared in item_downloadtask. Drawable references elsewhere in this file, if there are any, need the same treatment. DayDayHBAdapter uses AppResources.drawable, so it moves to R.drawable. TaskAdapter has children found by name at runtime through ResourceUtils. Those calls don't involve AppResources, so they probably stay as they are, though the comment that mentions AppResources ids will need rewording. Once no adapter imports AppResources, I should look at whether anything else still uses it.

A useful test inflates each adapter's row through getView with a null convertView. It should assert that every holder field is non-null and that the holder is set as the tag. A second call passing that row back in should return the same view with the same holder, which confirms recycling still works.